When a user is logged out and sent back to the login screen, the stored device information is cleared only by its plain preference key. The e-call feature keeps its own device state, which may survive logout. Logout should clear all device state, including e-call's, so the next user starts clean.

In App's logout path, after reading the saved User, I clear the user record, the HTTP header and Constant.SHAREDPREFRENCE_DEVICEINFO with sp.clearValue, then clear all activities and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. The e-call module has its own handling of device data in SpExtensionKt, and a single clearValue on the device-info key probably does not reach whatever that module caches or stores under other keys. So stale device state could leak into the next session.

Rather than adding more clearValue calls here and duplicating knowledge of e-call's keys, I'll call the existing SpExtensionKt.clearGlobalDevice(sp, instance) extension so the module that owns the device state decides how to clear it. I still need to confirm it also clears SHAREDPREFRENCE_DEVICEINFO, since that call goes away. A test should log out with device info stored and assert that both the plain key and e-call's device state are empty afterward.